The JSON response models ask the JSON map for a nested object in several different ways, and the array helpers differ too. This makes the parsing code hard to read and easy to get wrong. Every model should use one clear accessor for nested objects and for arrays, and parsing results should stay the same.

In PageResponse the constructor guards each key with json.has and then reads the nested StatusInfo, PageInfo and CObject maps through json.getObject. Other models read the same kind of value through getMap. CouponList uses short names like h, g, e and d, whose meaning is unclear. The arrays are just as mixed: some code reads ja.list, some reads ja.a, and some calls a(i). The underlying operation is identical, but each caller spells it differently.

I'll settle on one descriptive accessor on JsonMap, getJsonMap, and on items plus get(i) for JsonArray, then update every caller. I could keep the old names as aliases, but that would leave the same confusion in place. Behaviour should not change: the has guards and the null check on json stay as they are, so a missing key still gives null. Because the old names will no longer exist, the remaining model classes probably need the same update, which the compiler will flag. A test should parse a sample response with all three nested objects and with them missing, then check that the fields are filled or null as expected.